When a self-handled case is saved as a draft and reopened, the user can change the handling result text before committing. The submitted case, however, carries the result stored with the draft, not the edited text. Anyone who later looks at the case's processing history sees outdated wording. Committing a draft should send the result exactly as it reads in the result box at the moment of submission.

In SelfHandleDetailTileActivity, getTempParams builds the submit fields for a case reopened from a draft. The user, inspector and text fields go out empty, the attachment ids come from the shown pictures and videos, and "result" is filled from tempData.getHandleResult(). That is the text stored when the draft was saved. The result box, resultEt, stays editable on the draft screen, so any edit made there is silently dropped on commit. The fix is to read resultEt.getText().toString() at submit time. I also need to update the method's doc comment, which currently says the result is the draft's stored text.

I prefer reading the live box over refreshing tempData whenever the text changes. The box is what the user sees, and the attachments already follow what is shown rather than what was stored. An edge case: if the user never touches the box, it presumably still holds the stored result, so unedited drafts should submit the same text as before. That is worth confirming where the draft is loaded into the screen.

For the test, ReportTest's draft flow should save with one result ("已联系环卫"), reopen the draft, type a different one ("物业已清理完毕"), commit, and then find the case through 案件查询. The processing history page for that case should contain the new text and not the old. WorkflowTest has a private helper that loads the history page through the web view, so I move it to CityApp as a shared historyPage and import it in both WorkflowTest and ReportTest.